Date parsing and the app's JSON serialization both live inside the general Utils object. Model classes that only need to parse a date string, or code that only needs to read and write JSON, have to depend on all of Utils, with its Android and payment imports. Serialization also depends on a legacy copy of RuntimeTypeAdapterFactory kept in the core local-storage module. I want date parsing and serialization usable without Utils, and built on Gson's own RuntimeTypeAdapterFactory. Existing callers of Utils must keep working unchanged, and JSON already stored on devices must still read back into the same types.

Today Utils builds two Gson instances when the object first loads. One is plain and one has serializeNulls. Both use createGson, which turns on complex map key serialization and pretty printing and registers two polymorphic factories. The first maps Interaction subtypes through a "typename" field, with the labels "ClinicalVisit", "CaseType" and "ClaimsServiceDeliveryType". The second maps the Apollo Optional through a "type" field, with "Absent" and "Present". serialize picks an instance based on the flag, and deserialize always reads with the plain one. fromDateFormat parses strictly in GMT with English names. All of this sits beside unrelated helpers such as deep-link checks and file compression.

The cause is a matter of placement, not behaviour. Anything that wants fromDateFormat or deserialize has to pull in Utils. The factory class also comes from a legacy package in the core local-storage module when Gson ships its own. I'll move the Gson setup into a small GsonSerializer object and the date parsing into a DateFormats object, both in the helpers package. Utils keeps its public functions with the same signatures and default argument, and each one becomes a one-line delegate. I considered having every caller switch to the new objects directly. Delegating avoids touching every call site now, and model classes can still move to the smaller objects one at a time.

Switching to com.google.gson.typeadapters.RuntimeTypeAdapterFactory means building factories with of(...) instead of the constructor. The risky part is compatibility with data already written to disk. The field names and every label string must stay byte-for-byte the same, or older JSON will stop resolving to its subtype. I still need to check that the library factory treats the type field the same way the legacy copy did. That covers whether it strips the field on read, how it writes it, and what it does with an unregistered label. The gson-extras artifact probably also has to be added as a build dependency. The legacy class in the core module may still have other users, so I should look before deleting it. The Utils import changes to the library class as well.

Some behaviour must carry over exactly. serializeNulls changes only output, so one plain instance still serves all reading. deserialize(null, type) still returns null. fromDateFormat keeps isLenient false, GMT, Locale.ENGLISH, prefix-only matching, and a ParseException when nothing matches. One small difference is timing: the Gson instances are now created when GsonSerializer is first touched, not when Utils loads. That should not matter, but I am noting it.

Tests should pin down round trips through Utils.serialize and Utils.deserialize for each Interaction subtype and for Optional Absent and Present. They should also check that the written JSON carries the expected "typename" and "type" values. A fixture of JSON in the old stored form should still deserialize to the right subtypes. serialize with serializeNulls true should emit null fields and the default should omit them, and a null input should deserialize to null. For dates, a valid string should parse in GMT, trailing text should be ignored, and a non-matching string should throw ParseException.